Two problems in the alarm rule database helper. The constructor that takes only a context and a name always throws, because it passes schema version 0. Looking up an alarm record by device uid uses a substring match, so one uid can pick up another device's row. Lookups should match the intended device only, including direct devices stored as "uid:ip:port".

The two-argument constructor of DataBase4AlarmRuleUtil passes version 0 to SQLiteOpenHelper, which requires a version of 1 or more, so any caller of that constructor gets an exception. The sensible value is the same mVersion the default constructor uses. Then the schema stays consistent and no new version number is invented. The three-argument constructor stays available for callers that need an explicit version.

The lookup loop currently tests getUid().contains(key). That means a short uid, or one that happens to sit inside a longer uid, returns the wrong device's record, and it returns whichever row comes first in the unsorted query. I could switch to plain equals. But direct devices are stored with a uid of the form "uid:ip:port", while the device reports only its bare uid, so equals alone would stop finding them. Matching equals(key) or startsWith(key + ":") covers both forms without allowing partial uid hits. Null uids in rows still throw, and the first match still wins.

A test should check three things. A bare uid finds its "uid:ip:port" row. A uid that is a prefix or substring of another device's uid does not match that row. The name-only constructor opens without throwing.